The version-mismatch text shown inside the DialogBox (server version too high or too low, the server's name and version, and a hint line) is buried as the catch-all branch of a shared multi-purpose composable lambda. That branch is the only thing tying the lambda to the androidx Compose and Material3 types, while the rest of it works with the app's own runtime, text and material types. I want the dialog text to live as its own self-contained piece, keeping exactly the same wording, styling, spacing and skipping behaviour, and the shared lambda to depend only on the app's own types.

Today ComposedLambda switches on its tag. One case reports "Could not resolve state for movable content" through Effects.runtimeError. The default branch renders the incompatibility dialog body. It casts arg0 to ColumnScope and checks it as "$this$DialogBox". It skips when (changed & 0x51) == 16 and the composer reports skipping. Otherwise it reads the content colour from Themes.LocalColorScheme through ColorRoles.contentColor and draws three bodyMedium texts with TextComponents.text. The first text depends on comparing first and second as Versions: if version.packed - other.packed < 0 it uses inCompatible_comp_high_text naming second, under group key -598550362. Otherwise it uses inCompatible_comp_low_text naming third, under -598550270. The second text is inCompatible_server_text with fourth as a String and the version, padded 2.5 at the top. The third is inCompatible_text, wrapped in group -11874716 and padded 10.

That one branch is why the file imports the androidx ColumnScope, ColorScheme, TypographyKt, Typography, CompositionLocal, AnnotatedString, TextStyle and Modifier, and material.Themes and material.ColorRoles. The other cases already go through the app's own types. So the mixed imports come from having a DialogBox body sitting in a general-purpose lambda. The clean fix is to give the dialog text its own class, IncompatibleDialogText in app.data, with the same four captured objects and a tag. Then ComposedLambda can point at app.base.Unit, app.core.Lambda, app.functions.Function3, app.lang.Intrinsics, app.runtime.Composer and ComposerImpl, app.runtime.LocalKey, app.text.AnnotatedText and TextStyle, app.ui.Modifier, and the app.material colour and typography locals.

I could instead keep the branch in place and translate it to the app types. But the body is written entirely against Material3 typography and the colour scheme local. Translating it would mean re-deriving bodyMedium and the content colour through different locals, and that risks a visible change. Moving it verbatim keeps its behaviour fixed and shrinks ComposedLambda to the cases that belong together.

The move has to be exact. That covers the skip mask, the checkNotNullParameter on other, both branch group keys and the single endReplaceableGroup that closes whichever branch opened, the extra group around the hint string, the changed flags 0, 48 and 48, and the default masks 131066, 131064 and 131064. Changing any group key would make the composer treat existing slots as different content. The comparison by difference of packed codes also moves unchanged, so an equal version still selects the low text naming third.

Other things still need a look. Every place that builds a ComposedLambda with a tag that used to reach the default branch must now build the new class. Otherwise it falls into whatever the switch does without a default, probably nothing rendered or a missing return path. I also have to check that the method still returns a value on every path once the default is gone. Imports that may now be unused in this file need checking too: Version, Modifier, ModifierCompanion, Effects and R may still serve the other cases. Related content classes in other packages are being repointed at the same time, so their imports should agree with the types each file actually uses.

A test should render the dialog body with a lower server version and check for the high text naming the second version. It should do the same with an equal or higher version and check for the low text naming the third. It should check that the server line includes the name and the version, that the hint line appears, and that all three use the bodyMedium style and the content colour. Recomposing across a version change should switch the message without reusing the other branch's slots. ComposedLambda should also keep raising the movable-content error for its remaining case.